The state and DTO classes compare their nullable fields in equals through an opaquely named helper, l_2.a. Some classes use util.ObjectUtils.areEqual instead. Readers can't tell what these checks do. Make every equals use one clearly named, null-tolerant equality check across the codebase.

Right now AmlResultUiState.equals compares amlScreenMode and amlResultScreenMode by reference. It then passes bypassTokenValue and bypassTokenExpiredAt to e10.l_2.a, and its own comment has to explain that l_2.a is the equality step. The name says nothing. The two Args classes do the same job through util.ObjectUtils.areEqual, so there are two spellings for one idea. Kotlin's Intrinsics.areEqual already exists for exactly this null-tolerant comparison. Using it everywhere gives one recognisable name, instead of renaming l_2 or keeping ObjectUtils as a second convention.

The comparisons have to keep the same meaning. Two nulls must still compare equal, which ExtraInfoDto's comment states outright, and a null against a non-null must still differ. The enum reference checks don't change. I also need to update the comments that mention l_2.a.

The same swap has to reach every caller, including the other ViewModelState, InitState, the DTOs and files not yet checked, before l_2 can go. A test should check equals for both-null, one-null and equal non-null values in each field.